The tab-switching code in NtentTabModelSelector calls members with unclear suffixed names such as requestToShowTab$14f86c86, show$2657fb10 and FROM_NEW$2d9a35a5. These names are hard to read, search for and keep consistent across the tab model classes. They should use the plain names requestToShowTab, startTabSwitchLatencyTiming, show, FROM_NEW and FROM_EXIT, and tab switching should behave exactly as it does now.

Today requestToShowTab$14f86c86 works out whether the incoming tab was launched from an external app. It starts latency timing through TabModelImpl.startTabSwitchLatencyTiming$2657fb10 when switching to a different non-native tab. It hides the visible tab, caching its bitmap unless that tab is closing or a deferred FROM_NEW selection applies. Finally it shows the new tab through show$2657fb10 unless the selection type is FROM_EXIT. The logic is sound. The problem is that the five members being renamed carry an unclear hex suffix, which makes the code hard to follow and ties this class to names that nobody would think to look up.

I will rename only the identifiers and keep every condition as it is. The external-app check, the visibleTab comparisons, the needsReload, isInitialized and isClosing guards and the FROM_EXIT skip all stay the same. Because the method carries @Override, the declaration in TabModelSelectorBase or its interface probably has to be renamed at the same time, or the annotation will fail to compile. The same applies to TabModelImpl.startTabSwitchLatencyTiming, Tab.show and the TabSelectionType constants, and every other caller still needs a look. I will not add overloads or alias constants, because two names for the same thing would bring back the confusion. A test should check three things: a FROM_NEW switch to an external-app tab skips caching the outgoing tab's bitmap, a FROM_EXIT selection sets visibleTab without calling show, and an ordinary switch hides the old tab and shows the new one.